Each bank host test repeats the same steps by hand. It picks a task out of the job's task list by account number, then checks that every receipt detail row is matched, has the expected file-name prefix and has its uploaded file in the file service. The copies have drifted, and some give no failure message. The checks should be shared and report uniformly, so every bank test fails the same, readable way.

Today CzccbDcTest finds the task for 6228001, and later for 6228002, by streaming over the task list and filtering on acc_no. It then asserts that receipt_detail has exactly 2 rows. For each row it checks match_flag is "1", that file_name starts with the account, YESTERDAY_ISO and "CZ000", and that upload_file_name exists under fileservice in the test dir. The same block sits in JjccbCmpTest, HbbDcTest, BodCmpTest, SpdbDcTodayTest and JsbCmpTest with small variations. Some lack messages on the count or the file check, and JSB skips the name check entirely. I will put a task lookup and a matched-and-uploaded assertion in HostTest. The name check is passed as a Predicate, so banks with different prefixes, or JSB with an always-true check, all fit one helper. That beats a plain prefix string argument.

The helper gives every assertion a message. The count failure prints all the rows, so a wrong size shows what was stored. In this file assertTrue becomes unused and its import goes. The status checks (10 for the account with receipts, 11 for the empty one) stay as they are. The task lookup still throws if an account has no task, which is fine in a test.